The app cannot be brought up in a local Robolectric test, so nothing checks that a cold start still reaches the main menu. Application startup should work both there and on a device. In a test it should build the dependency graph and show the menu with a visible play button labelled with the play string.

In `onCreate`, `BaseApp` calls `setupInjection`. It then builds `DaggerAppComponent` through its builder, stores it in `appComponent` (typed as `AppComponent`), and calls `injectBase(this)` before `assetsItemsImporter.importAsync()`. Firebase and Facebook are never initialised here. On a device their init providers do it. Under Robolectric those providers probably do not run, so anything that touches them during startup would fail. I will call `FirebaseApp.initializeApp` and the deprecated `FacebookSdk.sdkInitialize` first thing in `onCreate`, before `setupInjection`, since injected objects may depend on them. On a device both calls do nothing when the providers have already run, so they are harmless there.

For the graph, I want the field typed as a small root interface that declares `inject(BaseApp)`, `inject(AdBannerView)` and a `Builder`. `AppComponent` then implements it and exposes a static `builder()`, which keeps `BaseApp` tied to that interface rather than to the `DaggerAppComponent` class. `injectBase` becomes `inject`, so I still need to update every other caller of `injectBase` or `DaggerAppComponent`, including the banner view. I also need to check whether the other `DaggerAppComponent` references and the view-model factory bindings compile against the new graph. The order must stay the same: `inject` runs before `importAsync` touches the lateinit fields. The test should launch `MainActivity`, idle the main looper, assert that `appComponent` is an `AppComponent`, and check that `play_button` is visible with the `play` text.